The quiz screen's source is harder to read and review than it needs to be. Its Vietnamese prompts, including the quit confirmation, the two lifeline offers and the sample question, are written as long runs of \u escapes, so nobody can tell what they say without converting them. References to the class's own static groups are also needlessly qualified with the class name. I'd like the text to appear as readable Vietnamese and the code to read naturally, with no change to what players see or how the screen behaves. Matching tidy-ups are happening in the menu, popup and game-mode classes.

This screen builds its UI in the constructor and in initGroups, initQuestion and the answer-panel builder. Every time it touches its two static groups, it writes QuizScreen.rootGroup or QuizScreen.overlayGroup, even though the code is inside QuizScreen itself. The user-facing strings are the confirmQuit message, the 60-second and 50:50 lifeline prompts passed to RewardPopup.instance.show, and the placeholder question text in initQuestion. All of them are spelled as \u escapes. The program runs correctly, but a reviewer can't read or check the Vietnamese, and the repeated class prefix makes long UiFactory calls even wider.

The fix is mechanical. I'll refer to rootGroup and overlayGroup by their simple names everywhere in the class, and write each string as the literal Vietnamese it already encodes. For example, the quit prompt becomes "BẠN CÓ MUỐN DỪNG TRÒ CHƠI KHÔNG?". The escape sequences and the literals produce identical String values, so runtime behaviour stays the same. One of the lifeline strings uses an uppercase hex digit in an escape while the others use lowercase. That is only spelling and changes no value, but it is another reason the escaped form is error-prone to maintain.

I considered moving the strings into a resource bundle or a localisation file. That would be a larger, behaviour-adjacent change that touches loading and lookup, and this task is only about readability. I also thought about keeping the qualifier for clarity, since the fields are static. Java resolves the simple name the same way, though, and the sibling classes are being cleaned the same way. MenuScreen2 and PopupDialog drop super.contentGroup for contentGroup, and GameMode renames the parameter i to amount in addDiamonds and addHearts. Consistency across these files is the point.

There are two risks. The first is source encoding. Once the file contains literal characters such as Ạ, Ố and Ử, the compiler must read it as UTF-8. If the build defaults to a platform encoding, the strings would compile to garbage. I still need to look at the Gradle/javac encoding setting and set it explicitly if it is missing. The second is shadowing. An unqualified rootGroup or overlayGroup would bind to any local variable or parameter of the same name. In initGroups, initQuestion, the constructor and the panel builder, whose parameters are bg, x, y and anchor, I see no such name, but I'll confirm that while editing. The anonymous ClickListener bodies don't reference the groups, so they aren't affected.

Ordering constraints stay as they are. initGroups must still run before anything adds to rootGroup, and initQuestion must still build answerOptions and wheel before the sound button and the timer label use their positions. I'm only changing how names are written, not the order of calls. Nothing else in the project needs to change for this file, apart from confirming that other classes that reference QuizScreen.rootGroup or QuizScreen.overlayGroup from outside still compile. They should, because the fields keep their names and their static modifier.

A test should pin down that each prompt string is unchanged. For the quit, 60-second and 50:50 prompts and the question text, I can assert that the literal equals the escaped form. Such a test would fail if the file were ever compiled with the wrong encoding. A quick smoke run should also check that the background, buttons, counters and timer still attach to the same groups and render in the same places.